The weekly recipe detail list shows wrong rows after scrolling. When a row that showed an empty slot is reused for a real entry, its image, labels, counts and icons stay hidden. Rows can also show data that belongs to another entry: a slow detail request can finish after its row has moved on to a different item, and a row whose entry has no image or title keeps the previous entry's ones. Each row should only ever show its own entry, and empty slots should still keep the row's height so the layout does not shift.

Right now `getView` reuses a `ViewHolder` from the convert view. When `recipeInfo.getType()` is null it sets the content views to INVISIBLE. The non-null branch never sets them back to VISIBLE, so once a holder has shown an empty slot it stays blank for every item it is reused for. In the same way, the image is only set when `image` is non-empty and the name only when `title` is non-empty. Otherwise the reused holder keeps whatever the previous item left there. The dynamic branch (`index==1`) starts `PediaNetApi.getPedaiVeganDynamicDetial` and writes into `finalHolder` in `onFinished` after checking only the result. If the user scrolls before the response comes back, the holder now belongs to another position and gets the wrong entry's details.

The fix for visibility is to make the non-null branch set every view it depends on. That means setting the image, type, name, both counts and both icons to VISIBLE at the start of that branch. `txt_calorie` starts as INVISIBLE and is probably shown by the calorie check further down. Keeping INVISIBLE rather than GONE keeps the row height steady, as the existing comment asks. For the empty image and title cases I clear them explicitly with `setController(null)` and an empty string, so nothing from an earlier bind is left behind. I also update the comment about an empty postUUID. That path now also does the visibility reset, not only the type label.

For the stale callback, I could cancel in-flight requests or tag the view with the position. I don't see a cancel hook used on this API here, and positions can point to a different item once the data changes. Instead I store the bound `WeekRecipeIdBean` on the holder and make `recipeInfo` final. In `onFinished` I return early when `finalHolder.boundItem` is no longer that same object. It's a reference check, so a holder rebound to the very same bean still accepts the result. That is correct because the data would be the same. The early return drops the response completely, so nothing is cached for later. If the row comes back into view, it fires a new request.

Nothing else has to change. The holder field has package access on the adapter's `ViewHolder` and is set on every bind, including the null-type path, so an empty slot also makes any earlier request for that holder return early. A test should cover a list that mixes null-type and real entries and scroll it so holders get reused. Reused rows should show all their views again, and rows without an image or title should show nothing left over. A delayed dynamic-detail response that arrives after its holder was rebound must not change that holder.